When a system URL is registered in CustomProfileValidation under a resource that isn't a CodeSystem, such as a ValueSet or StructureDefinition, fetching or validating against that system crashes with a ClassCastException. It should instead behave as if no CodeSystem were loaded for that URL.

Right now definitionsMap holds IBaseResource values keyed by URL. Both fetchCodeSystem and the code-validation path cast whatever comes back straight to CodeSystem. Since the map apparently stores every kind of loaded definition, a URL that belongs to a ValueSet or profile passes the null-free path and blows up on the cast. The validation path already handles a null cs by skipping the CodeSystem lookup, and fetchCodeSystem returning null presumably means "not supported here" to callers. So mapping a non-CodeSystem entry to null reuses existing behaviour instead of adding a new branch. That is cleaner than catching the exception or keeping a separate CodeSystem-only map, which would mean changing how definitions are loaded.

I'm doing the same guard with an instanceof check in both methods, and the sibling copy of this class needs the identical edit. Tests should cover three cases. First, fetchCodeSystem with a ValueSet URL returns null. Second, validating a code under such a system doesn't throw. Third, real CodeSystem entries still resolve and match codes as before.